PaintedElement.create cannot be built. It depends on a wrapper class that is left out of the built sources. It also casts the resolved owner to KeyValue, while the spring wrapper it builds expects an AnimVector threshold. It should build and still return the same spring interpolator.

Today create resolves owner through context.registry and casts the result to KeyValue, or uses null when there is no owner. It then passes startValue, endValue and that value to CompatWrapper's three-argument constructor. That constructor's third parameter is an AnimVector? threshold, so the KeyValue cast does not fit it. CompatWrapper also sits in a file that the build excludes.

Rather than pulling all of CompatWrapper into the build, I'll move only what kind 29 needs into CompatWrapperCommon: the spring constructor, getPlane and the Interpolator2 delegations. CompatWrapperCommon will implement Interpolator2 so it matches create's return type. CompatWrapper extends it, so its own overrides can go.

Here the cast becomes AnimVector and the constructor call targets the common class. A null owner still gives a null threshold, which means the single-animation form with threshold 0.01f. Otherwise the registry must map the owner to an AnimVector, or the cast throws. I still need to check the other callers of the old three-argument constructor.

A test should pin down several things. With no owner, create should return a kind 29 wrapper. With an AnimVector owner, it should get one plane per dimension. startValue and endValue should land as dampingRatio and stiffness, in that order.